The field in both the launcher activity and MtdActivity that holds the external storage directory is named `mPatch`, which is a misspelling of "path". This is misleading, because it reads like a software patch rather than a filesystem location. Rename it so the name says what it holds, in both activities, without changing any behaviour.

In LVTDTALKActivity, a private String field `mPatch` is set to the absolute path of external storage before `funtionMtd()` runs. `fCheckDataMtd()` then uses it twice. First it builds the "/welvorio/data" directory and creates it if it is missing. Then, for each index up to `Library.mLinkDataMtd.length`, it checks whether the file at `Library.mSaveDataMtd[i]` exists and whether its length is below `Library.lenght[i]`. MtdActivity has its own private `mPatch` with the same pattern. The name is only a typo, but it makes the code confusing to read.

This is a pure rename to `mPath`: the declaration, the assignment, and every concatenation in both classes. Since the field is private in each class, no other file should be affected, though I'll search for any remaining `mPatch` to be sure. I'm leaving the other odd names like `funtionMtd` and `lenght` for a separate change so this one stays focused. No behaviour changes, so compiling successfully is the main check, and the data-check paths should resolve exactly as before.